On platform 101, the buffer that receives the encoded device password is sized from the password's character count. A password with multi-byte characters can therefore get a buffer too small for the encoded output. The buffer should fit the real encoded size for any password.

At present the platform-101 branch allocates mdxPwd from getPasswordText().length(). It rounds up past the next multiple of 16, scales by 4/3 and adds 5. That formula looks built for a block-padded, base64-style output, and such output depends on bytes, not UTF-16 chars. For ASCII the two counts match. But a password with accented or CJK characters has more bytes than chars, so the buffer can come out too small. The encoder, which reports its written length through mdxLen, could then overrun or truncate.

The fix is to size from getPasswordText().getBytes().length and to update the comment to talk about bytes. getBytes() uses the platform default charset. I should probably check which encoding the encoder call actually receives and make the two match. If they differ, I'd pass an explicit UTF-8. A test should check that a multi-byte password gets a buffer at least as large as the encoded output. It should also check that ASCII sizes stay the same, for example 10 giving 26 and 16 giving 47.